In the family file editor screen, three things go wrong. Tapping a file whose size is too big for an int shows the server-error toast instead of opening the file. Using "select all" leaves the selected files' sizes unrecorded, so later steps that rely on sizes do not get them for those files. Refreshing the list before the screen's list view exists can crash. Large files should open normally, select-all should record each file's size just as single selection does, and an early refresh should do nothing.

The item click handler reads the size with Integer.valueOf(getF_size()). Any size above the int range throws, and the click drops into the catch, which shows the server toast. That blocks every file larger than about 2 GB. I'll parse the size as a long with Long.parseLong and clamp it to Integer.MAX_VALUE before casting to int. I keep the int result because the downstream code probably expects an int. Changing the variable's type would spread into other classes, and this screen is the only file I'm touching. Strings that aren't numbers still throw and still land in the catch, as they do today.

The select-all branch fills fidmap, fnamemap, mimemap and fthumbmap but never sizemap, and a comment even says so. Whatever reads sizemap for files chosen this way probably sees nothing. I'll store the same clamped size there per index, so both kinds of selection produce the same data. I'll drop the note that says sizemap is skipped and keep the note that checkcount is set to the list size.

initAdapter is meant to be called from outside and dereferences lveditor. If it runs before the view is set up, it crashes. I'll return early when lveditor is null; the later normal call will build the adapter. I'll also make sureButton and cancelButton ordinary instance fields rather than static, so they don't hold views from an earlier instance. Tests should check that a size like "3000000000" opens without the toast, that select-all fills sizemap for every index, and that initAdapter with a null lveditor does not throw.